Many `findViewById` calls across the app, including in `SampleMediaItemView`, still wrap the result in explicit casts to `SimpleDraweeView`, `ImageView`, `TextView`, `ProgressWheel` and similar types. These casts are now redundant noise and trigger lint warnings. Remove them for cleaner, warning-free code without changing behaviour.

In `SampleMediaItemView`, the setup code assigns `mImageView`, `mCheckBox`, `mPw`, `mPause` and `mDuration` by casting each `findViewById` result to the field's type. Neighbouring lines such as `mIvVideoIndicator` and `mMaskView` are already assigned without a cast. Because `findViewById` is generic on the SDK level we build against, the return type is inferred from the field's type, so the casts add nothing. Lint marks them as redundant. I drop the casts only. Types, IDs and the initial `INVISIBLE` state of the checkbox stay as they are.

The same pattern runs through activities, dialogs, adapters and fragments. I clean them together so the project stays consistent. Two cases need care. First, where the result is passed straight into a method argument, as in the `FragmentSetting` calls to `PrivacyManager`, inference comes from the parameter type. Once those casts go, the `TextView` import there becomes unused and should be removed. Second, any call made on a raw chained result with no target type would still need its cast, so I leave those alone. The build compiling is the real check. I don't expect any runtime difference, though a quick smoke test of the media grid would confirm the item views still bind.